The sleep timer picker's restart lambda types its selected-index state with the unclear type `V.Q0_2<Int>`, not Compose's standard mutable state. It should use the ordinary Compose state type, matching the other sleep timer and player state holders, so the code stays readable and consistent.

Today `SleepTimerPickerLambda` imports `V.Q0_2` and declares `selectedPickerIndexState` as `Q0_2<Int>`. Its other captured values are the picker items, the start callback and the `changed` flags. The name `Q0_2` says nothing about what it is. It is used as a mutable state holder, and `androidx.compose.runtime.MutableState` is what the rest of this codebase is moving to. The sibling restart lambdas, such as `SleepTimerPickerListLambda` with its `selectedPickerIndexState`, and the sleep timer state data classes all switch to `MutableState` together. Leaving this one class on `Q0_2` would make the types disagree wherever the same index state is passed between them.

The edit here is small. I swap the import for `MutableState` and retype the constructor parameter as `MutableState<Int>`, leaving the other parameters and the `Function2<Composer, Int, Unit>` contract alone. Callers that build this lambda probably need a look to confirm they now pass a `MutableState<Int>`. A compile of the module is the main check. A test could confirm that the invoked lambda reads and writes the selected index through the standard state.